The invite-code screen state stores its dialog type as a field typed with a class from the com.bumptech.glide package, which has an unclear name and no obvious link to dialogs. This makes the state hard to read and lets unrelated objects pass where only a dialog kind belongs. The field, the constructor parameter and the copy helper should all use the project's own dialog-type abstraction, so the state says plainly which dialog it holds and the compiler rejects anything else. Behaviour should stay the same: same fields, same defaults, same copy rules.

SendInviteCodeUiState keeps a public final dialogType field. Its constructor takes it as the second-to-last argument, just before showLoading. The static copy$default helper keeps it in a local newDialogType and picks either the old value or the given one based on a mask bit. All three places use com.bumptech.glide.d as the type. That name is unclear and says nothing about dialogs. SetUpDeviceViewModel builds the initial state with InitialDialogType.INSTANCE, so the value stored there is really a dialog kind. The declared type just fails to say so.

I'll use DialogType as the type of the field, the constructor parameter, the copy$default parameter and its local. I'd rather do that than widen the type to Object, which would lose type checking, or leave the unclear type and add a comment, which would still let unrelated values through. The only thing to confirm is that InitialDialogType, and every other dialog kind passed in, is a subtype of DialogType. Probably it is, but I'll check each caller that builds or copies this state, including any screen code that branches on dialogType. Nothing about the mask logic changes. The documented behaviour of showLoading, which keeps the old value on bit 1024 and otherwise resets to false, stays as it is. The null checks in the constructor stay too.

The same cleanup is going on nearby. The view model now extends ViewModel and holds MutableStateFlow and CompositeDisposable. The accessibility state now uses MutableState. So this field fits that pattern. A test should build the initial state with InitialDialogType.INSTANCE and check that dialogType reads back as that instance. It should also call copy$default once with the dialogType bit set, to show the old value is kept, and once with it clear, to show the new value is used, with the other fields unchanged.